Several UI test classes each carry their own copy of the same reflective setup. The copied block gives the workbench's UI preference store a fresh store so that filtered trees can be built without a running workbench. Copied this way, the fix can drift between the classes. The tests should share one setup so the workaround lives in one place.

In FdaPanelTest, DataloadsViewTest and UserSelectionDialogTest, the @BeforeAll method workbenchPreferences reaches into PrefUtil's private static field uiPreferenceStore by reflection. It makes the field accessible and sets it to a new PreferenceStore. Without this, the filtered trees in these views read a store that nothing has set, because no workbench is running in these tests. Each class repeats the Field lookup, the imports of PrefUtil and PreferenceStore, and a comment explaining why.

StandInConnection is already the shared test helper these tests use. It already has a reflective set helper and already builds preference stores. So I give it a public static useWorkbenchPreferences that calls set on PrefUtil.class with a null target, the field name, and a new PreferenceStore. The explanatory comment moves with it. Each @BeforeAll then shrinks to a single call, and the now-unused imports go. In UserSelectionDialogTest that includes java.lang.reflect.Field; the other two classes may still need theirs, which needs a look. The tests themselves stay as they are. They pass only if the filtered trees still find a store.